The TIFF strip and tile decoders do not agree on a pixel-sink contract. Some use pipeline.PixelWriter and pipeline.FrameWriter, others use rasterio.PixelOutput and rasterio.FrameWriter. Move them all onto one shared pixel-consumer and frame-writer contract, so that every decoder plugs into the same output path and no parallel abstractions need maintaining.

Right now JpegStripTask implements pipeline.FrameWriter and holds a pipeline.PixelWriter. It loads the whole embedded JPEG and copies the requested rectangle's ARGB pixels into that writer. Its siblings, StripDecodeTask and LzwStripTask, do the same with PixelWriter. The ccitt decoders, StripDecoder, StripDataDecoder and StreamDecoder, use rasterio.PixelOutput and rasterio.FrameWriter instead. Two interfaces that do the same job make it awkward to pass one sink through to every codec. I'm standardising on imaging.FrameWriter and pixels.IntPixelConsumer rather than picking one of the existing pairs, so that neither old package stays the owner of the contract.

For JpegStripTask this is only an import swap plus new types for the field and the constructor parameter. The decoding logic stays as it is. The decodeTile overrides in JpegDecoder, LzwDecoder and StreamDecoder must change in lockstep with the abstract signatures on TileDecoder and BaseImageDecoder, and all other callers need a look. StripDataDecoder also moves from JpegDecodeParams to DecodeOptions. A test should decode a JPEG-compressed TIFF area into an IntPixelConsumer and check that the pixels match.